The call part has no way to tell whether the app is in the foreground or the background. The application should give it something it can observe that flips as the app goes to the background and comes back. That lets call handling react to the app being hidden.

The MainApplication class, which extends UtilApplication, offers nothing that reports foreground or background state. The call part needs to watch that state, and since it lives in another module, the application object is probably where it reaches for it. I'm adding a MutableLiveData<Boolean> that starts at false. It is built lazily and registers a blankj AppUtils app-status listener on first access: onForeground sets it to false and onBackground sets it to true. Exposing it through backgroundLiveData() keeps the call side working with a plain observable instead of registering its own listener.

Building it lazily means the listener only exists once someone asks for it. So a status change that happens before the first access is missed, and the value simply starts at false. The callbacks set .value directly, which assumes they run on the main thread; that needs a check. A test should pin down that going to the background flips the value to true and coming back flips it to false.